The shared social sign-in helpers used by the login screens have moved, and their parameter names changed. The base auth login activity no longer lines up with them. Google and Facebook sign-in need to keep working as before: same sender tag, same id and token, same loading behaviour.

Today VokoBaseAuthLoginActivity calls signGoogle and signFacebook with named arguments. For Google these are senderTag, googleOID, googleToken and loading=false. For Facebook they are senderTag, authToken and loading. LoginActivity is being moved from SocialAuthLauncher.startAuth to a top-level startAuth in app.login2, and the sign-in helpers are probably being relocated with it. The Facebook helper's parameters are now named sender, token and willSignup, so the old names no longer resolve. The local `loading` value goes into `willSignup`. That keeps today's values but maps onto a parameter whose name suggests something different. I will keep the value unchanged here and look into what the new parameter actually means.

For signGoogle I am passing the arguments by position rather than guessing at new names. That only works if the new parameter order is still sender tag, OID, token, loading, so I need to confirm the signature. If two String parameters are swapped, the call still compiles but sends the token as the OID. A test should check that each helper receives pageTag and the expected OID or token in the right slots. It should also check that Google still passes false while the Facebook path still calls setLoading(true).